The callback classes, including LoadCallback in the community detail flow, use vague parameter names like `o` and `var1` for `invoke` and `handleResult`. That makes it hard to tell at a glance which argument is the boxed result and which is the unboxed value. Give these parameters descriptive names so the code reads clearly. Behaviour must stay the same.

In LoadCallback, `invoke` takes a boxed Result as `o`, unboxes it through `Results.unbox`, and hands it to `handleResult`. That method also calls its parameter `o`. There it is checked with `Results.exceptionOrNull`, tested against `Result.Failure`, and cast to `CommunityDetailResponse` before the profile and lap times are set on the view model. Using the same name for the boxed and the unboxed object hides the one distinction a reader needs. I'll call the `invoke` parameter `result` and the `handleResult` parameter `value`. The companion callbacks get the same treatment: LapTimesCallback follows the same pattern, PushTitleSetter takes `info` instead of `var1`, and EmailValidator takes `email` instead of `s`.

This is a rename only. I'm keeping the `"it"` label in `checkNotNullParameter`, so any null-parameter message stays the same. The branch logic, the order of calls on the view model, and the completion calls are untouched. Existing tests should keep passing as they are. The things worth confirming are that a failure still reaches completion once and that the success path still stores the profile and lap times.